When a background mail task fails, such as deleting local mails the server no longer has, the error is only logged. The screen stays busy, with no signal that the work ended. Any failure should still end the busy state so the user is not left waiting.

Right now DeleteMissingServerUidsTask builds a quoted, comma-joined uid string, cuts off the trailing comma, and asks MailInfoModel to delete the missing mails. Its catch block only logs. An empty uids array is a known failure path: lastIndexOf returns -1 and substring throws. Nothing then reaches listHandler, so the activity probably never leaves its busy state.

I won't special-case the empty array or check the substring bounds. I'll have the catch post MSG_LOAD_FINISHED with an empty string to listHandler, which ends the busy state without a toast. That covers every failure, not just the empty one. LoadAllUidsTask, RefreshNewMailTask and FetchNewMailTask get the same catch-block message. ImapFetchTask posts MSG_FETCH_DONE to its fragment's mailHandler. The comment about the empty array needs updating too. A test should pass an empty uids array and check that MSG_LOAD_FINISHED arrives with an empty payload.